The Robolectric test classes for the notification, the main screen and the entry points each repeat the same setup: the application, the "privacy" preferences, and the overlay permission granted. Each also has its own small helper for reading the next started service or activity, and each helper returns something slightly different. In the notification tests, several checks read the "filter_on" extra from the next started service without confirming which service it is. The setup and these checks should be written once and behave the same in every class. Each such check should also name the service it expects, so that a wrong service fails the test.

Right now NotificationTest carries its own @RunWith(RobolectricTestRunner.class) and its own @Before. That setUp grabs the application from RuntimeEnvironment, opens the "privacy" SharedPreferences in private mode, and calls ShadowSettings.setCanDrawOverlays(true). MainScreenTest and EntryPointsTest open with the same few lines. The helpers differ by class. Here nextService() returns the started service's class name as a String. MainScreenTest's nextService() returns the Intent itself. EntryPointsTest's nextActivity() returns a String, or null when nothing was started. Every started activity in this class is checked through a long chain from getNextStartedActivity() down to getClassName().

The copying is tedious, but the real weakness is in the "filter_on" assertions. After OnOffService switches the filter off, the test calls getNextStartedService().getBooleanExtra("filter_on", true) without looking at the component. UpService and DownService are handled the same way. These checks depend on the order of the started-service queue. If the code under test started a different service in that position, a missing extra would fall back to the default, which is always the opposite of the expected value, so the assertion would fail; but a different service carrying its own "filter_on" extra could still pass it. I want these to be NotifiService checks in fact as well as by assumption.

I plan to move the runner annotation, the fields and setUp into one abstract base class that all three test classes extend. I will also move the shared helpers there. The other option is a JUnit rule or a static utility holding the prefs and app. But the tests read app and prefs as plain fields everywhere, so inheriting them keeps every test body the same. The helper I want is assertNextService(Class), which pops the next started service, asserts its class name, and returns the Intent. Returning the Intent matters here. It lets a single expression check that the next service is NotifiService and then read its "filter_on" extra, which fixes the unchecked reads. I will probably add a matching assertNextActivity(Class) in the base for MainActivity and OverlayPermission. MainScreenTest's markRunning and imageOf can move up as well, and markRunning can use the app field rather than calling RuntimeEnvironment again.

Null handling needs care. The base helper calls getComponent() on whatever comes back, so it has to be used only where a start is expected. An empty queue there would fail as a NullPointerException and not as a clear assertion message, which is acceptable but less readable. Tests that expect nothing was started must keep calling getNextStartedService() or getNextStartedActivity() through shadowOf(app) and asserting null. That applies to the overlay-refused case and the end of the Up/Down test in this class. EntryPointsTest's null-tolerant nextActivity() goes away, and its null checks become direct assertNull calls. The bare "Intent notifi" read in the on/off test is left as it is for now.

Once the base exists, NotificationTest drops its imports of Application, Context, SharedPreferences, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. It keeps ShadowSettings, because one test turns the overlay permission off. MainScreenTest keeps its @GraphicsMode annotation on the subclass. The runner now comes from the base, so I should check that Robolectric still applies the inherited @RunWith and the class-level GraphicsMode together.

Everything the tests asserted before should still be asserted, with NotifiService now checked as the recipient of the "filter_on" extra. Every test in the three classes should pass unchanged under the shared setup. The base class itself needs no tests of its own, because it only holds setup and helpers.